Callback-typed code in the popup and dialog classes spells the "no result" type as `f.t` and returns `t.a` from lambdas. That name tells a reader nothing, and it does not match the standard Kotlin `kotlin.Unit` that Kotlin callers expect to pass and receive. The item picker popup should take its dismiss and item-selected callbacks typed against `kotlin.Unit` and return `Unit.INSTANCE`. The other popup helpers and actions that share these callback types should do the same. Callback behaviour and ordering must not change.

Today the item picker popup stores `onDismissCallback` as `f.z.b.a_2<t>` and `onItemSelectedCallback` as `l_2<? super String, t>`. Its adapter click handler returns `t.a` after calling `y()` and then the selection callback. `onDismiss` invokes the dismiss callback, if one is present, before calling `super.onDismiss()`. The type `f.t` is used only as the "nothing returned" marker. Its meaning is unclear from the name, and it is not the `kotlin.Unit` that Kotlin-side lambdas actually produce.

My fix is to import `kotlin.Unit` in place of `f.t`. I will retype the fields, the constructor parameters and the anonymous `l_2<String, Unit>` in terms of `Unit`, and return `Unit.INSTANCE` where `t.a` was returned. I am not adding a local alias or a wrapper type, because that would keep the unclear name alive in another form. The function interfaces `a_2` and `l_2` stay as they are. Only their result type argument changes, so the work stays narrow.

The type change is only safe if every producer and consumer moves together. Otherwise, a `l_2<? super String, t>` passed from a caller will not compile against the new constructor. That means the popup helper file with `showClearUnreadConfirm`, `showAutoMatchCloseTip` and the price and binding helpers has to change too. So do `CallOpenCameraTipPopup`, the register-screen gallery and avatar actions, and the `ViewExtKt$x$a` remind action. Some of those use raw `a_2` and return `Object`, and their raw `invoke` bodies only need the returned value swapped. The masked convenience constructor forwards to the four-argument one, and it will probably need its parameter types looked at as well. There are likely other files still importing `f.t`, so a project-wide search is needed before this compiles cleanly.

Edge cases to keep: a null selection callback must still be skipped after `y()` runs, and a null dismiss callback must still be skipped before `super.onDismiss()`. A test should open the picker, click an item, and assert that `y()` ran first and that the callback received the item. It should then dismiss the popup with and without a callback, and assert the dismiss order and that the click handler's return value is `Unit.INSTANCE`.